The payment details field is typed as `SbpQrField` throughout the payment-details and SBP refund wiring. The name suggests something SBP-QR-specific, but the field actually handles the payment purpose text. Rename the type to `PaymentPurposeField` everywhere so code readers are not misled.

Today `setPaymentDetailsViewProcessor` in `PaymentDetailsStepFieldSetters` takes a `SbpQrField` and assigns it to `fragment.paymentDetailsViewProcessor`. That field is bound to `efPaymentDetails`, and it is shared by both `PaymentDetailsStepFragment` variants and by `SbpRefundFragment`. The type name describes one caller and says nothing about the field's role as the payment purpose. I am renaming the class to `PaymentPurposeField`. I considered a typealias or a thin subclass instead, but that would leave two names for one thing.

This file only needs its import and the parameter type updated. The parameter name `sbpQrField` can stay for now to keep the change minimal. Every other setter, binder and injector must switch in the same step: `PaymentDetailsWiring`, `PaymentDetailsStepBinder`, `PaymentDetailsStepInjector` and `SbpRefundInjector`. The fragment fields and getters must switch too, otherwise compilation breaks. Any DI module that provides the old class probably needs a look as well. A compile of the injection graph is the main check, plus a test that the fragment's getter returns the injected instance.